The avatar test for the SupercellId bridge no longer matches how avatars are requested or delivered. The test passes a bare portrait name, while real avatar strings carry several comma-separated fields, including two colours. It then tries to decode the result as a compressed image, but the engine receives raw pixel data. It also idles instead of waiting for the remote name list to arrive. The test should check the real request format and the real output: a known portrait yields one atlas cell, and an unknown name yields the unknown-user image.

The test currently calls `preload()`, idles once, and asks for "portrait_2" and "no_such_portrait". It decodes `ShadowSupercellId.avatarImage` with `BitmapFactory.decodeByteArray` and compares one pixel from each result. That assumes the bridge hands the engine an encoded image. From the new expectations, the engine actually gets raw pixels at four bytes each. Decoding those bytes as PNG would fail or give null, so the pixel comparison proves nothing. Idling once also does not guarantee that the remote configuration's `ConfigKey.NAMES` list has loaded, and the crop probably depends on that list.

I wait on `getRemoteConfiguration$supercellId_release().getStringList(ConfigKey.NAMES)` being non-null, so the lookup runs against loaded data. I send avatar strings in the full form, "0,portrait_2,#3366CC,#99CCFF", so the name is parsed the way the game sends it. Then I check sizes instead of decoding. A known portrait must be 90 × 90 × 4 bytes with `avatarHeight` 90, which is one cell of the atlas. An unknown name must be 32 × 32 × 4 bytes with height 32, because unknown_user.png is served at 32 pixels square. The two sizes differ, so the second case also shows that the fallback was taken. That replaces the old pixel comparison.

The Bitmap and BitmapFactory imports go away. I still need to confirm that the shadow records `avatarHeight` next to the bytes. I also need to confirm that the atlas cell really is 90 pixels and that the unknown-user asset is 32 pixels. The test hard-codes both numbers.